On the schedule screen (ScheduleAcrivity), each of the three tabs shows a retry view when its first load fails, for example while the device is offline. When the screen comes back and a reload succeeds, that retry view should go away and the tab's list should fill with the right schedule for its state. Otherwise a user sees an error over data that did load. The outcome needs a regression test: every tab recovers on resume and ends up showing its own items with the failure view hidden.

The calendar tests cover what the schedule tabs draw, but none covers recovery after a failed load. Each tab of the ScheduleAcrivity pager carries a loadfail view that appears when the request fails. The likely bug is that a later successful reload fills my_calendar_list but never hides loadfail again. I need to check the fragment's success path before I decide where the fix goes. The fix itself lives in the tab fragments, not in this test file.

To drive the test I use the setup the suite already has. I take the network away with shadowOf(cm).setActiveNetworkInfo(null) and make the backend fail by adding a null to the "activities" table. I build the activity through an ActivityController instead of Host.start, because I need pause().resume() to trigger the reload "when the screen comes back". I get the tabs through the ViewPager's FragmentPagerAdapter and wait until all three show loadfail as VISIBLE. Only then do I restore the saved NetworkInfo, remove the null, and cycle the lifecycle.

There are two edge cases. A tab's view may not exist yet when I first look, so the wait checks getView() for null before anything else. Each tab also has to show only its own state, so for tabs 0, 1 and 2 I compare names(rows) against stored(monthStart, monthEnd, …) with states 0, 1 and 3. That keeps a reload from passing when it filled the wrong list. The test must pin two things per tab once the list matches: the rows are correct, and loadfail is GONE rather than merely INVISIBLE.